When generating a ticket PDF fails, the user sees nothing. The exception is only printed to the log, so the PDF simply never appears and no one knows why. The failure should be reported to the user with an error message describing the problem.

In TicketPdf, the outer catch around PDF generation only calls e.printStackTrace(). The comment before the inner try already says that anything thrown from that point on skips the share. After that the file is still closed, and the exception reaches the catch. On a device, printing the stack trace is invisible, so a failed write or render looks like the button did nothing.

I'll keep the stack trace for debugging and also call DialogHelper2.showErrorDialog with String.valueOf(e). That helper is already used elsewhere in the app, and reusing it is simpler than building a new dialog here. String.valueOf avoids a null message and includes the exception type. I also need to update the comment so it no longer says the error is "only printed", and add the import. One thing still needs checking: if this code can run off the UI thread, the dialog may need to be posted to the UI thread. A test should force an exception during document writing and assert that an error dialog appears and that no share happens.